The email-enter screen in the auth SDK still relies on the app's own coordinator state just so that the two-factor confirmation screens get an analytics logger. That ties the SDK to an app-level type and leaves hosts with no clear way to pass their own logger, or none. Hosts should be able to supply a two-factor analytics logger directly, or leave it out. Snackbar errors from this screen should go out as structured notices, not bare strings. The misleading comments about event handling and about registration steps the router takes over should also be corrected.

Right now EmailEnterEffectHandler takes a CoordinatorState from app.composables and, in both the Require2faEmail branch and the second confirmation branch, passes it to EvtaTiaTwoFa.initTwoFaAnalyticsLogger before building the two-fa intent. The coordinator state does nothing else in this class. It is only there so the two-fa module can get hold of a logger, and that is why the SDK depends on an app type at all.

So I want the handler to receive the thing it actually needs: a nullable AnalyticsLogger from ru.evtatia.sdk.two_fa.analytics. I'll document it as the screen's logger for the two-factor events, null when the host gave none. I could keep the coordinator and pull a logger out of it inside the handler, but that keeps the app dependency, which is the point of the work. Passing the logger in also makes the "no logger" case explicit instead of hidden in whatever the coordinator holds. initTwoFaAnalyticsLogger then has to accept this nullable logger. That is a change on the two-fa side, and I still need to check how it behaves when given null, because the confirmation flow must still launch with no logger set.

At the same time the snackbar flow becomes MutableSharedFlow<Notice> instead of MutableSharedFlow<String>, so failures carry a structured notice. The showError helper I call from the qrAuth info presentation package now lives on ErrorPresenter, so the import moves to ErrorPresenter.showError. Its signature has to take the Notice flow. Whoever creates this handler has to pass the logger and the new flow type, and whoever collects the flow has to render a Notice instead of a string. Those call sites need updating along with this class.

The KDoc on handle says the when is exhaustive, so a new EmailEnterEvent subtype won't compile until it gets a branch. That isn't reliable. ResetProcess is a Java class, so the hierarchy is open, not sealed. With the expression body `= when (event)`, the when is used as an expression, and the compiler would probably demand an else branch or complain. I'll switch handle to a block body so the when is a plain statement. That returns Unit, which callers probably never relied on, but I'll check. I'll also reword the comment honestly: an event of an unknown type is simply ignored until someone adds a branch. The else comment inside the registration-step handling is also wrong. It says other steps go to the router "as an error", but authRouter.processError(process, route) opens the screen for that step, so I'll describe it that way.

Edge cases: with a null logger, both two-fa branches must still build and launch the intent through twoFaLauncher. The empty-access-token-as-null behaviour in the two-fa Config stays as it is. The ShowFailureEffect handling for ErrorTooFrequentlyResend and FeatureFailure should behave the same apart from emitting notices.

A test should pin down a few things. A Require2faEmail process with a null logger still launches the confirmation intent. A non-null logger is the one handed to initTwoFaAnalyticsLogger. An unrecognised registration step reaches authRouter.processError with the current route. ResetProcess calls authRouter.resetProcess(). A failure effect emits a Notice on the shared flow rather than a raw string.